The entity types that CommonNameTranslators works with are written as the bare numbers 65536 and 0. Readers cannot tell which named-entity types these are meant to be, and the list can drift if the shared type values ever change. The list should state plainly which types it means, with the same values as now.

Right now ENTITY_TYPES in CommonNameTranslators is a static int array holding 65536 and 0. From context these are person and "no type". The project's shared constants in com.dorrolia.util.NEConstants should give names to those values, probably as NE_TYPE_PERSON and NE_TYPE_NONE. I still need to open NEConstants and confirm those two fields equal 65536 and 0 exactly. If they differ, this stops being a readability cleanup and becomes a change in behavior.

I prefer referring to the shared constants over adding local named fields or a comment. Local copies would just duplicate the values and could drift from the shared definitions. I keep the array's order as it is, person first and none second, because callers may iterate it in that order. The class needs one new import and nothing else changes. Since the values should stay the same, a small test can assert that ENTITY_TYPES still evaluates to {65536, 0}. That test would catch a mismatch in the constants.